Several Robolectric tests each define their own private `waitFor` helper. The skip view model test, the player activity test and the login dialog test all do this, and the one-key listen test writes the same loop inline. Every copy wraps `waitOnMain` around a step that idles the main looper by a fixed slice of time and then checks a condition. Most copies use 10 ms; the login dialog copy uses 100 ms because that dialog polls on a timer. These copies have to be kept in step by hand and are easy to get subtly wrong. The wait should instead be one shared SDK test utility that every test calls the same way, with the default slice overridable where a test needs it.

Right now `SkipViewModelTest` has a private `waitFor(what, condition)`. It calls `waitOnMain(what)` with a lambda that does `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))` and then evaluates the condition. That moves the clock the player plays by, so playback progress, the skip config load and the save's toast all become observable. `PlayerActivityTest` has the identical helper. `LoginDialogFragmentTest` has the same thing with 100 ms. `OneKeyListenActivityTest` writes the loop inline inside a `waitOnMain` block. That is four spellings of one idea. Each file also pulls in some of `Looper`, `Duration` and `shadowOf` only to build it.

The cause is simply that no shared helper exists beside `waitOnMain` in `com.ximalaya.ting.android.car.sdk`, so each test reinvented it. My plan is to add `waitIdling(what, step = 10 ms, condition)` there. It will idle the main looper by the step and then check the condition, on top of `waitOnMain`. The step is an optional `Duration` parameter, so the login test passes `Duration.ofMillis(100)` and the others use the default. I prefer this to leaving per-file wrappers that merely delegate, because those would still restate the step and the doc comment in each file.

In this file, every `waitFor` call becomes `waitIdling` with the same description and condition. That covers the skip config load (`hasReceive`), the save's answer (the `screen.toast` value becoming non-null), the track playing as 100201, and the load's answer for the empty media id. None of these passed a step, so they keep 10 ms through the default. The imports of `Looper`, `Duration`, `shadowOf` and `waitOnMain` go, and `waitIdling` comes in. The player activity and one-key listen tests still use plain `waitOnMain` in places, so they keep that import while gaining the new one.

There are edge cases. The step must stay at 10 ms where the player position is asserted. The check that position lies in 2000..2500 after play starts depends on how far the clock is allowed to run past the point where the condition first holds. A larger default would risk overshooting the window. The login dialog must keep 100 ms, since its polling timer would otherwise need many more iterations, which could run into whatever limit `waitOnMain` applies; that limit still needs a look. Ordering matters too: idling happens before the condition is checked, exactly as today, so a condition that is already true still advances the clock once.

No new test is needed for the helper itself. These suites exercise it, and they should pass unchanged in meaning. The skip tests should still see 4000/2000 saved and the error toast `R.string.player_get_skip_error`, and the player test should still see a starting position in 2000..2500. The remaining files, the rest of `PlayerActivityTest` and the login test among them, get the same swap.